The older widget code in com.lanrevo.android.currencywidget, its WidgetService and a second class, now imports WidgetProvider from com.lanrevo.currencywidget.currencywidget. That provider does not offer what the older code needs: a shared, per-widget store of RemoteViews and a way to build the click actions that send a command for one widget to the service. Without these, the two halves cannot work together and the widget's controls have nothing to trigger.

Today WidgetProvider only holds a private, process-lifetime conversionMap cache and handles onUpdate. WidgetService and the other older class now reference the provider, so it has to expose two things. The first is a public static map from widget id to RemoteViews, which the service probably fills and reuses. The second is a public static helper that returns a PendingIntent starting WidgetService. It puts the command in the intent's action and the widget id in EXTRA_APPWIDGET_ID. I keep this in the provider, not in each caller, so every button builds its intent the same way. I need to check which commands the service actually reads.

I pass appWidgetId as the request code so that the same command on two widgets does not collapse into one PendingIntent. Different commands for the same widget stay distinct because their actions differ. FLAG_IMMUTABLE is needed on recent Android versions, and nothing here has to fill the intent in later. The map is a plain HashMap and empties when the process dies, the same as conversionMap, so callers probably need to rebuild any missing entry. A test should check that the PendingIntent targets WidgetService with the expected action and widget id, and that two widget ids give two separate PendingIntents.